Every call that opens one of the game's preference stores ("hardest_game_counter", "hardest_game_status", "hardest_game_retries", "hardest_game_turns") passes a bare 0 as the mode. A reader has to know Android's constants to see that 0 means private, app-only storage, and lint tools flag the magic number. I want every one of these calls, in the scoring screen, the two game-menu screens and the individual game screens, to state the private mode by name. Stored progress, unlock status, retries and turns must behave exactly as they do today.

Today every screen talks to preferences through SharedPreferencesClass.getInstance with a context, a store name and an int mode, and then uses static getters and setters on that class. In GameScoringActivity there is an opening call on "hardest_game_counter" to read stagesCounter. After that, each game branch opens "hardest_game_status" to check a flag such as "rsp_game" or "tennis_game". If the flag is 0, the code reopens "hardest_game_counter" to store ++stagesCounter and then reopens "hardest_game_status" to set the flag to 1. Every one of those getInstance calls passes the literal 0 as the mode.

The problem is readability, not behaviour. The mode argument is probably handed on to Context.getSharedPreferences, where 0 is the value of Context.MODE_PRIVATE. Nothing at the call site says that, so a reader cannot tell whether 0 was a deliberate choice or a placeholder. Using the named constant makes the intent explicit. Because MODE_PRIVATE is 0, the stores stay the same, under the same names and with the same access. Saved counters and status flags carry over untouched.

I considered changing SharedPreferencesClass.getInstance to drop the mode parameter and always use private mode inside. That would remove the argument entirely, but it changes a signature that every screen calls, and I have not checked whether anything relies on passing a different mode. Writing MODE_PRIVATE at each call keeps the helper as it is and the edit purely local. Each activity extends Activity, so MODE_PRIVATE resolves as an inherited Context constant without any import or qualifier.

Some of these calls sit inside nested code. In GamesActivity, one getInstance call is inside a click listener. In the game screens, the retry logic runs from refresh handlers. An unqualified MODE_PRIVATE inside an anonymous listener should still resolve to the enclosing activity's inherited constant, because listener interfaces do not declare a field by that name. I will still let the compiler confirm this for each file. I am not touching the pairing rule the comments describe, where each static get or set follows a getInstance on the right store. The call order stays exactly as it is, and only the argument changes.

The same replacement has to reach every caller so the codebase is consistent. That means SecondGamesActivity and GamesActivity, which read the counter and status stores. It also means MaleFemaleGameActivity, RSPGameActivity, FootGameActivity and TennisGameActivity, which open "hardest_game_retries" and "hardest_game_turns", along with any remaining game screens. Afterwards I will search for any getInstance call still passing a raw 0 so none is left behind.

Since behaviour should not change, a test should confirm persistence across the stores. After a winning score on a game whose status is 0, the counter store should hold the pre-incremented value, for example 3 becoming 4, and that game's status should be 1. A second win on the same game should leave both unchanged. The retry and turn stores should still start at 5 and 1 for a game. Values written before this edit should also be read back the same way afterwards.